The condition registration code spells out the fully qualified name java.util.concurrent.atomic.AtomicReference inline. The rest of the file relies on imports, so this one spot reads noisily. It should use a normal import to match the surrounding style, and nothing about its behavior should change.

In ConditionRegistration, the method that lifts a plain value MapCodec into a Condition builds a self-referential codec. It creates an AtomicReference, fills it with codec.xmap(...) whose mapping function reads lifted.get() so each Condition carries its own codec, and then registers lifted::get with the deferred register for NeoForgeRegistries.CONDITION_SERIALIZERS. The reference is written with its full package path, while MapCodec and Predicate sit in the import block. That inconsistency is the whole problem.

I'll add an import for java.util.concurrent.atomic.AtomicReference next to the java.util.function.Predicate import and shorten the declaration. I'll keep the AtomicReference rather than swap it for some other holder such as a one-element array or a field, because the lazy lift depends on it: the xmap lambda only dereferences the reference at decode time, after set has run. Nothing else in the file needs to change. No new test is needed beyond the existing ones still compiling and conditions still decoding.